OSSClientManager keeps a single upload's state, and every upload method writes file, uri, fileName, listener and uploadType as soon as it is called, before the credentials request returns. If a second upload starts while the first is still waiting for credentials, the first request uploads the second one's file under the second one's name and reports to the second listener. Credential failures can also reach the wrong listener. Each upload call needs to upload its own file and report only to its own listener, even when calls overlap.

Today uploadFile, uploadFileWithName and uploadUriInternal each assign the shared fields the moment they are called and then call requestOssCredentials. The anonymous OnOssCredentialsCallBack reads those fields only later. onGetFail and the null-credentials branch call OSSClientManager.this.listener, and onGetSuccess stores credentials and calls startUpload, which works from whatever the fields hold at that point. The class comment even says this: a second call before the callback fires overwrites everything, so the earlier request uploads with the later one's values.

The cause is when the fields are written, not the callback itself. The arguments are already available to the callback as captured parameters, so the fix is to stop writing the shared fields at call time and write them inside onGetSuccess, just before startUpload. The failure paths do not need shared state. They can call the listener parameter directly, so an error always goes back to the caller that asked for it. Two successful callbacks landing close together on different threads could still interleave their writes and the startUpload that reads them, so I assign the fields, store credentials and call startUpload together inside a block synchronized on the manager. One could instead keep a queue of pending requests or make startUpload take its values as parameters. Either option reaches further into startUpload and whatever code reads these fields during the upload. Moving the assignment keeps the change inside these three methods, and I update the class comment to match.

uploadFile has one edge case. It sets fileName only when the file is non-null, and otherwise keeps the previous value. To keep that behaviour, I work out the name at call time, using the file's name when there is a file and the current fileName otherwise, and assign it in the callback. This means a null file now takes fileName as it stands when the call is made, not when the callback fires. The existing comment still holds: a null file will still fail once putFile or resumableUpload reaches file.getAbsolutePath(). uploadFileWithName still requests credentials with the fixed classify "3", and uploadUriInternal still passes the uid check as the final argument. I leave both as they are.

The lock covers only the setup and the call to startUpload. Whether uploads truly run one at a time depends on startUpload. If it only starts an asynchronous OSS task whose progress and result callbacks read this.listener or this.fileName later, a second upload can enter the lock and replace those fields while the first is still in flight. startUpload and its completion handlers still need a look for this. If they read the shared fields after returning, they should capture the values at start as well. I also need to check whether anything outside these methods reads the fields, expecting them to be set right after an upload call.

uploadFile sets file but not uri, and uploadUriInternal sets uri but not file, as before. So a stale value of the other kind stays in the object. How startUpload picks between file and uri, probably by uploadType, should be confirmed so that a leftover uri or file cannot be chosen.

Tests should start two overlapping uploads with different files and listeners, deliver the credential callbacks in reverse order, and assert that each listener sees only its own file's result. A credentials failure on one request should reach only that request's listener, and so should the null-credentials case. A null-file call to uploadFile should still use the previous fileName and then fail in the upload step, as it does now.